Robolectric tests in this project force the plain Android Application through a per-class configuration override. Under that override they never run with the app's real application class, which newer tests and a start-up runner expect to get from RuntimeEnvironment. Test classes should run with the real application from the manifest, the same way the app itself starts.

Today PosDataModelTest, like EventBusTest, ResourcesTest and StompClientTest, carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application and skip the app's own one. Other test code casts RuntimeEnvironment.getApplication() to App and reads resources such as R.string.api_url. That only works if Robolectric creates the manifest's application class. Keeping the override here while other classes drop it would leave classes running under different set-ups, so I remove the annotation along with its Config and Application imports. The Robolectric runner stays in place.

The override was probably there to stop the real App's onCreate from starting services or network work during simple model tests. I should check that creating App has no side effects that break PosDataModelTest, which only covers Decimal and Json serialization. A test should confirm this class still passes when it runs under App.